The @-me dynamics fragment, and several sibling screens, talk to SmartRefreshLayout through short, unclear names. It implements an interface called `h`, takes a parameter of type `f_2`, and calls `a(this)`, `f()`, `d()`, `a()` and `e(...)` on the layout. Nobody reading the paging code can tell which call ends a refresh, which ends a load-more, or which turns load-more off. I want these screens written against the library's normal public API (`OnRefreshLoadMoreListener`, `RefreshLayout` and the matching methods), with the same refresh and paging behaviour, so the code can be read and maintained.

The fragment does three things with the layout. It registers itself as the combined refresh and load-more listener during setup. On every response it checks whether a refresh is in progress, then ends either the refresh or the load-more. After a successful page it enables or disables further loading depending on whether `totalPages == pageIndex`. Its two callbacks work like this: `b` advances `pageIndex` only while `pageIndex < totalPages`, and `a` resets `pageIndex` to 1 and reloads. All of that is sound. The problem is that every one of these calls goes through names like `f()`, `d()`, `a()` and `e(boolean)`. The imports point at packages `a` and `c` of the library. The `a` method is overloaded, with `a(this)` and `a()` doing unrelated things. So reading the callback means guessing.

Matching each call by its role is mechanical. `h` is the interface with both callbacks, which is `OnRefreshLoadMoreListener`, and `f_2` is the `RefreshLayout` passed into them. `a(this)` is `setOnRefreshLoadMoreListener`. In the response handler, `f()` is `isRefreshing`, `d()` is `finishRefresh`, `a()` is `finishLoadMore`, and `e(...)` is `setEnableLoadMore`. For the callbacks, `b` must become `onLoadMore`, because it bumps the page, and `a` must become `onRefresh`, because it resets to page 1. Getting that pair backwards would compile and quietly swap pull-down and pull-up, so I map them by body rather than by letter order.

I could have kept the short names and only added comments. That keeps the confusion in the code and leaves the screens tied to whatever those identifiers resolve to. Using the library's published API is the lasting fix. Each class only needs its imports, its `implements` clause, the listener registration, the layout calls in the response handler and the overridden method names changed. No logic moves. The guard around finishing refresh versus load-more stays the same. The `setEnableLoadMore(false)` in the empty branch and `setEnableLoadMore(!(totalPages == pageIndex))` after a page both keep their exact conditions.

The same treatment has to reach the sibling screens that use this layout. DynamicCommentFragment is a near copy of this one. AllyHandleActivity implements both a plain refresh listener `g` and `h`, so it needs `OnRefreshListener` as well as `OnRefreshLoadMoreListener`. BusinessSpecialistActivity registers through `smartRefreshLayout.a(this)`. Other files probably use the same names too. I still need to search the project for imports from those short package names so nothing is left half-converted. Any failure callbacks that end the refresh also need a look, so they use the same renamed calls.

A test should pin down the behaviour that the renaming could break:
- A pull-to-refresh ends with the refresh indicator stopped and `pageIndex` back at 1, and the page-1 response replaces the adapter data.
- A load-more on a middle page ends the load-more and keeps loading enabled.
- When `current` equals `pages`, load-more is disabled.
- When `pageIndex` already equals `totalPages`, `onLoadMore` does nothing.
- An empty result shows the empty status view with loading disabled.